The search page closes its filter panel, and resets the toggle so the next icon tap opens it again, in several places: a new search, a re-search, a tap on the blank area beside the panel, and a filter change. Each place repeats the same steps by hand. I want this to live in one place so the behaviour cannot drift between entry points, with no visible change for users.

At present doSearch, research, the click listener on view_filter_blank and onFilterChange each set isShowFilterLayout to false and set layout_filter to GONE. Both steps must always happen together. If one is missed, the toggle flag no longer matches what is on screen, and the next tap on the filter icon does the wrong thing. I will move the pair into one private helper in the fragment and call it from doSearch, research and the blank-area listener. The flag and the view then always change together.

onFilterChange is the odd case. Its only job beyond closing the panel is to pick the icon image, the plain one only when timeType is 0. Every filter change is probably followed by a search, and doSearch and research will both close the panel, so closing it again in onFilterChange does nothing useful. I will drop the close from there and reword its comment to say that the following search closes the panel. Before I do, I need to check each caller of onFilterChange and confirm a doSearch or research call really follows it. If any path only changes the icon, the panel would stay open there. A test should cover three things. After a filter change plus its search, the panel is GONE and one icon tap opens it. A tap on the blank area closes it. The icon shows the plain image only for mode 0.